The test harness's settle step is unreliable for the new menu tests. It returns while the game is still changing, and it can throw while a level is being built, because the sprite array is not yet filled in. Tests then check menu items or cursors too early, or fail with exceptions. Settling should mean the game has stopped changing, sits on a screen that waits for keys, and has nothing moving. It must also work during level loading.

Right now `settle` waits until `engine.screen` is not one of 2, 4, 5, 6 or 8, and on screen 3 until no sprite in `canvas.levelSprites` is moving or playing. That check is a single snapshot. The game thread can be partway through a transition that none of those flags report, so the wait ends too soon. During level building, `levelSprites` can hold null entries, and `sprites[i].moving` then throws. `state()` has the same flaw: it reads `canvas.levelSprites[i].playing` for each board cell, and that can fail while the level's arrays are still being set up.

I want `settle` to compare `state()` before and after a short 25 ms sleep and return false if anything changed. That turns "looks idle" into "stayed the same". Inside `state()` I plan to catch any RuntimeException from the cell loop and return "loading". A null sprite or an index past the end of the array both become an unsettled reading, so I don't have to guard every access by hand. I also need to treat null entries in the sprite loop as not settled. I'll swallow the InterruptedException from the sleep, because the check is polled anyway. The menu tests should pin this down. After `settle`, `currentMenuItems` must be the expected array for the title menu both before and after a level is unlocked, and for the in-game menu, and the harness must not throw while a level starts.